On stored records (assets, DVIRs and their forms, driver dailies, daily documents), the id accessors have their meanings crossed. A DVIR form's server id is read through `getLocalId()`. Callers that need the device's own row id, such as selecting a truck or opening a document, have to call `getRemoteId()`. This misleads anyone reading or writing code against these records and invites real bugs. The names should match what they return: the local row id from `getLocalId()` and the server's id from `getRemoteId()`. Everything that depends on these ids should keep working.

The tests show the mix-up plainly. In this file, each test that picks a truck looks up "Truck7" and passes `getRemoteId()` to `applySelectedVehicle`. That setter, and `setVehicleId` on the user preferences, probably expect the device's own row id. The clearest sign is in the sync test. There, the `serverId` sent to the backend replacement is asserted equal to a stored form's `getLocalId()`, and the DVIR is fetched by `getDvirById(dvir.getRemoteId())`. So today the accessor named "remote" returns the local key and the one named "local" returns the server key.

I'm fixing the naming in the record classes and not just adding comments or a third accessor. Every caller is already confused, and leaving two misnamed getters in place keeps the trap. Once the accessors mean what they say, every call site that used one name for the other meaning has to switch. That includes this test's three truck selections, the shared signed-in-driver setup, the roadside, log, edit-request, status-upload and document tests, and the sync test's lookup and `serverId` assertion. Production callers also need a look, for example wherever vehicle ids, daily ids or document ids get put into intents. Each one should end up on the accessor that matches its real intent.

The tests should pin down both directions. The truck picked by local id must still be the one whose events and readings land in the transfer file, and it must appear once in the CMV list. The `serverId` a record carries to the backend must equal `getRemoteId()`. Email and document-edit intents must carry the local ids.